The history chart's option listener still opens its date-range and date-picker dialogs through an unclear helper class in an internal ads package, and toggles the options bottom sheet through an old UI helper. This should be brought in line with the time chart screen and the fragment's new view model and binding. Each option must keep its behaviour: the range dialog opens on the current range, the end and start pickers open on the current dates and keep their request codes, and any other option toggles the sheet.

Today the click handler switches on the option. For 0 it builds a range dialog with `hk.q`, passing the view model's `dateRange.value` and `ChartViewModel.dateRangeOptions()`. For 1 and 2 it builds pickers with `hk.r`, using request codes 90436 and 43980, the `endDate` or `startDate` property, and a trailing 4 whose meaning is unclear. Every other value goes to the free function `toggleBottomSheetState` with `fragment.bottomSheetBehavior.value`. The fragment is moving to `app.chart.history.ChartViewModel` and a `bottomSheetLazy` property. The time chart listener is also dropping `hk` for `IdentifiableDialogFragment.Companion.newInstance` and `DialogFactory.newDatePickerDialog`, so this listener should follow.

I'll call the fragment's own `showDialogFragment`. The range dialog goes through `IdentifiableDialogFragment.Companion.newInstance` with the same context, id 0 and `R.string.date_range`, and takes its options from `ChartViewModel.RANGE_CHOICES`. Both pickers go through `DialogFactory.newDatePickerDialog` and keep their request codes, because the fragment's result handling probably keys on them. The view model's date values hold state flows, so I read the inner value and cast it to `DateRange` or `LocalDate`. That way each dialog opens on the current selection. The time chart listener passes `endDate` and `startDate` straight in; I still need to confirm which argument form the factory expects. The sheet toggle becomes `AndroidHelpers.toggleBottomSheet` on `bottomSheetLazy.value` cast to `BottomSheetBehavior<*>`.

These casts are unchecked. If a property stops holding a `MutableStateFlow`, or holds a null or wrong-typed value, the click throws. Tests should check that option 0 shows a range dialog preset to the current range, that options 1 and 2 show pickers with codes 90436 and 43980 on the current end and start dates, and that any other value toggles the sheet.